The bill center's heterogeneous bill data screen, the list and the single-bill form over `sim_isomerism_bill_data`, has no test coverage, so regressions in its main actions go unnoticed. The suite should pin down:

- attaching a related invoice, including rejecting a mix of positive and negative bills;
- deleting, which must stop at an already-pushed bill;
- pushing, including lines switching to all-electronic ordinary invoices and a zero-total bill blocking the push;
- the invoice-number link, which opens the linked invoice;
- goods matching on the form: success, an unmapped product code, and nothing selected.

The existing log-list check must also expect the bill number in the inner parameter.

The existing `BillCenterPluginTest` only drives the bill log list. The `billLogList` test checks that `beforePackageData` renders `inner_param` for log 201 as a JSON object holding just the status. The bill data fixtures now carry more, so that expectation has to include `billNo` "PK-0001" ahead of `status`. The bill number itself probably comes from the log fixture. I keep the rest of that test, the status-condition dialog and the callback push, as it is.

The new coverage targets two plugins in `kd.imc.sim.formplugin.billcenter`, `SimIsomerismBillDataListPlugin` and `SimIsomerismBillDataFormPlugin`, both bound to `sim_isomerism_bill_data`. I use two prefix strings in the style of `LOG_LIST`, plus a small helper that takes the first `view` entry, because several assertions read one.

The plan for the list test:

- **Related invoice.** Clicking `addrelateinvoice` with bill 501 selected should open a form with close callback `addRelateInvoice` and `fillInBillType` "Positive". Selecting 501 and 502 together should raise an error notification containing "同时为正或者为负", so 502 is evidently the opposite-sign bill in the fixtures.
- **Delete.** Rows are handled one at a time. With 502 and 504 selected, 502 is deleted and 504, already pushed, cancels the operation with an error containing "不能够删除". I assert `cancel`, the message, that 502 is gone from `DataStore`, and that 504 survives. This partial effect is the edge case most worth pinning, because it shows the check runs per row rather than up front.
- **Push.** With 501 and 503 selected, 501's first line should have `invoice_type` "10xdp" before 503, the zero-total bill, aborts with an error naming "BC-0003".
- **Invoice-number link.** Clicking `invoiceno` on entry 5041 of bill 504 should open the invoice with id 601.

The form test exercises `update_match_goods` on bill 501:

- **One line selected.** Selecting line 0 should produce "1条明细行的信息更新成功。" and rename that line's `product_name` to "停车服务", which comes from the mapped goods.
- **Two lines selected.** Selecting lines 0 and 1 should fail with an error mentioning "P-WASH", presumably a product code with no mapping.
- **Nothing selected.** An empty selection should give the "未勾选" error notification.

A form-level push on 503 should be refused with "不能下推".

This depends on support in `BillCenterInvoiceCommonService`: `dealLoadSingleObject` loads a bill with its entries by primary key, and `getBdmGoodsInfoObject` resolves `sim_bill_center_goods_mapping` by system code, org code and product code, then loads the `bdm_goods_info` record, returning null when nothing is configured. The null path is what produces the P-WASH error.

I still need to confirm the `DataStore` fixtures define:

- bills 501 through 504 with matching signs, totals and push states;
- invoice 601;
- a goods mapping for line 0's product code only.

I assert on state in `DataStore` wherever an operation mutates data, rather than only on returned messages. The partial delete and the pre-abort line conversion are side effects a message check would miss.